The bank card test opens the card list under the form key `hsas_bankcardmodify_list`. That is not the form the salary-file and account-change-bill flows actually use to pick a card. The test should drive the real card list, `hsas_perbankcardadd_list`, so it checks the change-right and self-service behaviour users really see.

Today the test `changingACardChecksTheChangeRightUnlessSelfService` seeds a card 104 with an attachment. It then opens `hsas_bankcardmodify_list` twice, once with parententitynumber `hsas_salaryfile` and acctmodifyway 2, and once with `hsas_acctmodifybill` and acctmodifyway 1. Each time it selects 101 and runs `donothing_listchange_noper`. It expects the "no 变更 right on 银行卡" error in the first case. In the second case it expects `hsas_perbankcardext` to open as a modal with isUpdate=false and attachments=[301]. The list now lives under `hsas_perbankcardadd_list`, and the new bank-account-modify-bill test grants rights on `hsas_perbankcardadd`. So this test should open that list too, or it exercises a form key that no longer matches the real flow.

I keep the parameters, the selection and every assertion as they are. Only the form key changes, so the check still covers both sides: the right is denied under the salary file and bypassed for self-service. Whatever fixture or routing registered the old list name probably needs a look as well.